When the splash screen is left with Back or rotated away, its queued steps still run later. It can show an ad or open the main screen anyway. Separately, an ad-config reply with no entries should leave the current ad ids as they are, the same as an error reply does.

The splash activity posts its steps to `handler`, but nothing clears them when the activity is destroyed. Those delayed runnables then fire on a dead activity. They may call `displayInterstitialAd` or start the main screen after the user has already left. The simplest fix is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)`. That drops every pending callback at once, which is simpler than tracking each runnable separately.

In `onResponse`, a null body already returns early so `AdGlob` keeps its ids. A successful reply whose `getData()` is empty gets past that check, is added to `setData`, and probably ends up wiping or breaking the ids. I'll add an `isEmpty()` check to the same guard. It probably still needs a look whether `getData()` can be null for a malformed body. The test should feed both a 500 reply and a 200 reply with an empty data array. It should then assert that `setData` stays empty and `AdGlob.Banner` keeps its value.